On the Plus plan detail screen, tapping the subscription-source row always logs a "manage subscription" button-press event. This happens even when the row has no action label and opens nothing. Analytics should record that press only when the row actually offers a manage action, so the numbers reflect real intent.

The subscription row's onClick calls fragment.eventTracker with a BUTTON_PRESS event named "blink_plus_plan_detail_manage_subscription_blink_dot_com", and it does so unconditionally. After that it branches on uiState.subscriptionSource. The comment there says the same button name covers both sources before the URL opens, and any other source opens nothing. The row is still clickable when actionLabel is null, and in that case no trailing text is shown. So a tap on a row that does nothing still counts as a manage-subscription press.

I'll wrap the tracking call in a check that actionLabel is not null. actionLabel is already the signal that decides whether the trailing label appears. I'm not gating on the subscriptionSource branches themselves, because that would mean duplicating the tracker call inside each branch. I should still confirm that actionLabel is non-null exactly for the sources that open a URL. The navigation `when` stays as it is. A test should check that a tap with a null label emits no event, and that a tap with a label emits exactly one.